Tests of screens that load data over the network cannot reliably wait until everything has arrived. The cart tab, for example, loads its list twice, and a test that waits only for the first visible text can go on before the second response lands. I want a way for a UI test to wait until every request in flight has returned and its callbacks have run.

UiFind offers view lookups and taps, and TestBackend.await polls a condition. Waiting on visible text only proves that one response arrived. A screen like the cart tab, which loads its list when it is made and again when it is first shown, can still have a call running. Its callback then rewrites the view mid-test. So I need a wait keyed to the HTTP layer, not to the screen. The requests go through OkManager's OkHttpClient, and its Dispatcher reports runningCallsCount and queuedCallsCount. The client field is private with no getter, so I read it by reflection rather than changing app code just for tests.

The wait itself is a loop. I await until both counts are zero, then idle the main looper so enqueued callbacks run. Those callbacks may send new requests, so I check the counts again and repeat until they stay at zero after idling. A test should open the cart, settle, and then see stable totals after checking rows.